TextFieldModifier and the code around it use an opaque type, ks4, for the text field selection manager. Readers can't tell what it is or which of its members are being used. The field and constructor should use the real TextFieldSelectionManager type so the code is readable and checked by the compiler.

TextFieldModifier stores its selection manager in a field typed as ks4, and its constructor takes a ks4. Other places do the same. The composable lambda adapter casts a captured value to ks4 before calling TextFieldCursorHandle. The pointer handler reads selectionManager.z and selectionManager.y as the mouse and touch observers. The cancellation handler reaches into manager.d to call updateRange and commitRange. Those single-letter members say nothing about intent. This object is a TextFieldSelectionManager, so I am switching the field and the constructor parameter to that type and importing it. Nothing else in this class changes.

I will update every cast site in the same pass so the types line up. In the adapter I change the cast. In the pointer handler I use getMouseSelectionObserver$foundation_release and getTouchSelectionObserver$foundation_release. In SuspendTaskBody I fix the casts for the task body and the b60 collector. In the cancellation handler I replace the manual two-step with clearPreviewHighlight$foundation_release, which resets the selection and deletion preview highlights to TextRange.Zero. I still need to check that this matches the old updateRange and commitRange behaviour with yu4.b, including the case where the state is null. A test should confirm that cancelling clears both preview highlights and that the gesture detection still gets the right observers.